On the saved surahs screen, un-saving or saving an item updates the visible list. The screen's search, however, keeps working from the old saved list. A just-removed surah can therefore reappear in search results, or a new one can be missing. Search should always reflect the current saved items.

When isSavedList is true, the save toggle in SurahListAdapter rebuilds the stored list, flips saveImageview, and calls submitList(list). The row vanishes, but only the adapter knows about the new list. The fragment builds the adapter and first submits savedItemList to it, and its search probably filters that savedItemList. The fragment's copy goes stale after a toggle, so filtering brings back removed rows. I could have the fragment reread storage before each search, but the adapter already holds the fresh list at the moment it changes.

So I'll add a constructor callback, savedListListener, defaulting to a no-op so other callers stay unchanged. I'll invoke it right after submitList in both the remove and add branches, only when isSavedList is set. In the fragment I'll pass a trailing lambda that assigns savedItemList. A test should check that after un-saving, a search no longer returns that surah, and that the non-saved screen is unaffected.